The ad code in the game's billing activity uses names that say the wrong thing. The field and the public methods called "native ad" actually drive the rewarded video, while the "smart banner" field and methods drive the native ad. The native controller's load method has an unclear numbered name, and a few locals and parameters (a throwaway config alias, a capitalised intent filter, one-letter constructor arguments, a banner container named as if it held the house banner) obscure intent. Subclasses call these methods, so the names mislead anyone wiring up ads. Names should match what they control, with ad behaviour unchanged.

Right now BillingGameActivity keeps a field called nativeAds that holds a RewardedVideoAdController, and a field called smartBanner that holds a NativeAdController. The public methods follow the field names, not the objects. isNativeAdReady and showNativeAd ask the rewarded video controller and show it. showSmartBanner and hideSmartBanner show and hide the native ad view. In AndroidLauncher, checkFlag and isRewardReady go through the "native" methods to reach rewarded video, and showAd and rateApp go through the "smart banner" methods to reach the native ad. It works, but anyone reading the launcher would guess the wrong ad type every time.

The cause is naming, not logic. So the fix is to rename, not to add comments or wrapper methods that would leave the old names in place. I'll call the rewarded video field rewardedVideoAds and its methods isRewardedVideoReady and showRewardedVideo. The NativeAdController field becomes nativeAds, with showNativeAd and hideNativeAd. In NativeAdController, loadAd2 becomes plain loadAd, and the doc comment and failure comment that mention it change too. While I'm here I'll drop the pointless cfg alias of config in onCreate, rename the InFilter local to filter, rename the tw catch variable to e, and rename tmp to bitmap in the house-ad decode. In BannerAdController, houseBannerContainer becomes adViewContainer, because it wraps the AdMob AdView and not the house banner view. The constructor arguments get real names, with the shadowing ones assigned through this, and the redundant View cast on the inflate result goes away.

The one real hazard is that the name showNativeAd survives with a different meaning. Before, it played the rewarded video; after, it shows the native ad view. A caller that still uses showNativeAd will compile without complaint and quietly show the wrong ad. So I have to update every caller in the same step. AndroidLauncher's checkFlag must switch to isRewardedVideoReady and showRewardedVideo, and its showAd and rateApp must use showNativeAd and hideNativeAd. Any other subclass or platform code that calls these methods still needs a look, because the compiler will not catch the reused name.

Behaviour has to stay identical. resumeAds still requests an interstitial only when none is ready and the user is not a buyer. It still loads the rewarded video whenever none is loaded, and it still loads the native ad only when none is loaded and the user is not a buyer. The purchase handler still hides the banner and the native ad view. onPause, onResume and the exit path still act on the banner and rewarded video controllers exactly as before. I am not touching which controllers those touch, only the field names. NativeAdController's adLoading and adLoaded gating is also unchanged; only the method name changes.

I'll also check that nothing else refers to loadAd2 or houseBannerContainer, for example reflection or other controllers. The renamed BannerAdController constructor parameters activity and adapter shadow the fields, so those two assignments have to go through this. The null check on adapter now reads the parameter, which has the same value, so it behaves the same.

For testing, I want proof that the wiring did not move. checkFlag with a loaded rewarded video should store the callback and show the rewarded video. Without one, it should call back false at once and still trigger showRewardedVideo. showAd should show the native ad view and rateApp should hide it. isRewardReady should reflect the rewarded controller's loaded state. resumeAds for a buyer should skip the native and interstitial loads but still load the rewarded video.